Export and import only round-trip change issues today. Change activities (change tasks), change investigations and analysis activities cannot make the same trip. A change activity cannot even be created through a factory the way an issue can. Number and name live on each type's master, and they are not restored correctly on import. New change items also carry no version.

I want every versioned change item to be exportable and importable again. An imported item should be persisted with its number, name and type-specific fields such as execution mode, and a new item should start at version A. Re-importing an item that still exists should give back that same item, not a duplicate.

The test class only covers a change issue that is exported by its handler and imported again. The master-attribute handler restores number and name by building "setNumber" or "setName" and calling it through reflection on the change item itself. For types whose number and name belong to a separate master, such as WTChangeActivity2 with WTChangeActivity2Master, that probably finds no suitable setter on the item, so the values are not restored. VersionableChangeItem.initialize gives a new item an IterationInfo marked latest on a fresh branch, but it never sets a VersionInfo, so a new item has no version identifier. WTChangeActivity2 has no static factory either.

The fix for number and name is to resolve the item's master and call the setter on that, still by reflection. Each change item type has its own master class, and reflection already handles that difference. The alternative the comment used to suggest was relying on setters on each item type, which would mean adding delegating setters to every type. Going through the master keeps one code path. For the version, initialize should set a VersionInfo when none exists, using the series VersionControlHelper gives for the item's class. That should make a fresh item start at "A", and probably any versioned import depends on it. I also need a handler for WTChangeActivity2 that names its root tag, class and master class, creates new and empty objects, and exports and imports the activity-specific attributes on top of the master ones. WTChangeActivity2 needs a newWTChangeActivity2 factory that calls initialize. Investigation and analysis handlers probably need checking in the same way.

For the tests, I'll add a shared roundTrip helper. It saves the item, exports it, deletes the original, imports the document, asserts that the result is persistent, and returns it. Deleting first matters, because otherwise the importer would probably resolve the document to the existing object and the test would prove nothing about creating an item.

For the activity, the test should pin down the number "CA-7", the name, the execution mode set from "AUTOMATIC", and a version identifier of "A". That last check fails unless initialize sets the version. For investigation and analysis it is enough to check that the name survives. The analysis gets no number, so that case also shows that a missing value is skipped and causes no error.

A separate test covers the other path. It saves an activity, exports it, and without deleting imports the document again. It expects the import to return a list holding exactly that same activity, so an item that already exists is matched rather than duplicated. The class comment should now describe change items in general, not just an issue.